The test host keeps tracking a started IntentService after a crash has ended its worker thread. On Android that service would be gone along with its process, so tests see a dead service as still started. The host should drop crashed IntentServices the same way it drops services that stopped themselves.

The loop over the `started` map removes a service only when its shadow reports `isStoppedBySelf()` and the stop id matches the last start id, or no stop id was recorded. An IntentService whose `onHandleIntent` throws kills its handler thread without calling stopSelf, so none of these conditions holds and the service stays in `started` forever. On a device the crash takes the process with it. The host should behave the same way, or later steps that look at started services will keep handling a dead one.

I will check whether the service is an `android.app.IntentService`. If it is, I read its private `mServiceLooper` through ReflectionHelpers and look at whether the looper's thread is still alive. A dead thread counts as stopped, whatever the stop ids say. I use the thread's liveness because no shadow flag for a crash is available to check. Other service types are left as they are. The reflection call depends on the framework field name `mServiceLooper`, so that is brittle. A test should make an IntentService throw and then confirm the host no longer lists it as started. Elsewhere, CalendarSyncTest moves its setup into an overridden `connectWatch()`, probably so the calendar rows and watch version are in place when the watch connects and asks for a sync.